The generated protobuf message classes in the cross-device access service are declared against the raw GeneratedMessageLite and raw GeneratedMessageLite.Builder types. That gives unchecked warnings and loses type safety. Users get an untyped builder and build() result and have to cast. The message and its builder should carry the usual self-referential type arguments, so building and parsing give the right types.

Right now CrossDeviceAccessServiceSensorEvent extends the raw GeneratedMessageLite. Its nested Builder extends the raw GeneratedMessageLite.Builder, even though the constructor already passes CrossDeviceAccessServiceSensorEvent.DEFAULT_INSTANCE to super. With raw supertypes, inherited methods such as build() and toBuilder() erase to Object or the bound type. Callers then need casts, and javac reports unchecked use. The fix is to parameterize both with the message and builder pair, CrossDeviceAccessServiceSensorEvent and CrossDeviceAccessServiceSensorEvent.Builder, which is what the protobuf lite runtime expects. I'll also drop the stray blank line in the imports.

Each message class needs the same treatment, since the pattern is repeated. EnrollmentInfo, CsInitiatorInfo and DeviceInfo get the same generics. Where a class still refers to $-style nested names such as EnrollmentInfo$Builder, GeneratedMessageLite$MethodToInvoke or Internal$FloatList, those should become dotted nested references. Some classes probably need a nested Builder written out. A compile check is the main test: it should build without raw-type warnings, and a builder's build() should return the concrete message type without a cast.